Pressing the back button on the change-password screen can crash the app when no view has focus. The keyboard-hiding step assumes a focused view exists, which is not always true. Leaving the screen should always work, hiding the keyboard only when there is something to hide.

In the back-button branch of the click handler in ChangePasswordAcitivy, I get the InputMethodManager and call hideSoftInputFromWindow with ((Activity) context).getCurrentFocus().getWindowToken(), then call finish(). getCurrentFocus() returns null when nothing in the window holds focus, for example when the user never tapped a field. In that case the getWindowToken() call throws a NullPointerException, and finish() is never reached. I'm guarding the hide call with a null check on getCurrentFocus() and letting finish() run either way. If nothing has focus, the keyboard is probably not up, so skipping the call loses nothing. I'm keeping the call in the same form rather than switching to a token from some other view, so the behaviour stays unchanged when a field does have focus.

The same unguarded pattern appears in several other activities' back and home handlers. I'm giving them the same check so they behave alike. A test should press back on this screen with no field focused and confirm the activity finishes without a crash. It should also press back with a field focused and confirm the keyboard is hidden before finishing.